The hashtag suggestion dropdown shows the wrong rows after its suggestions are replaced. Once new suggestions are set on ItemAdapter through setItems, getView keeps drawing from the original list, so tapping or reading a row gives a stale hashtag. Rows must reflect the current suggestions.

Right now getView reads the item from items[position], which is probably the list the adapter was built with. Later updates through setItems appear to land in displayItems, the list the adapter presents. So after an update, position 1 can point past the old list or at a different hashtag. I'll read from displayItems so the drawn row matches what the adapter reports. I still need to check that getCount and getItem use the same list.

While I'm here, the view recycling is too trusting. It reuses any non-null convertView, and the next step calls findViewById(ViewIds.hashtag_name)!!. A recycled view without that TextView would crash there. So I'll also inflate a fresh SimpleTextBinding when that view is missing. The test should build the adapter with one hashtag, call setItems with two, and check that getView(1) shows "#Kit".